The community feed has several small display and interaction bugs. Header and post rows don't size correctly against the list. Tapping like after items have moved can like the wrong post. The crop filter row stays empty if the plant list was empty when the header was first shown. A description containing a '|' character is wrongly treated as multi-line and collapsed behind "read more". A like tap before the like state is known does nothing. The feed should lay out properly, like the tapped post, show crops once they arrive, and count only real line breaks.

In onCreateViewHolder, both HeaderFeedBinding and CommunityFeedItemBinding are inflated with only the layout inflater and no parent. That means the root's layout params from XML, such as match_parent widths and margins, are discarded. I'll pass parent with attachToRoot false, which is the normal RecyclerView pattern.

The like click captures the bind-time position in a closure. If items are inserted or removed without a rebind, the stored index points at another row, and sendLike then reads the wrong item. I'll read holder.bindingAdapterPosition at click time instead and ignore the tap when it is NO_POSITION, for example during removal. The neighbouring comment click still captures position. I'm leaving that alone for now, though it probably has the same weakness. I'll update the comment above the listener so it no longer says the position is fixed at bind time.

updatePlants currently only forwards the list to plantAdapter when it exists. The KDoc admits that if the header was bound with an empty list, the adapter is null and the new list just sits in plants until the next setupHeader. That next call may never come, so the filter row stays blank. When plantAdapter is null, the list is non-empty and the header holder has a binding, I'll create a CropsFilterAdapter and assign it to rvFilter, then keep the existing refreshHeader call. If the header isn't bound yet, nothing changes, and setupHeader should probably pick up plants later. That still needs a check. The KDoc needs rewriting to describe the new behaviour.

countLines uses the regex character class [\n|\r]. Inside a class the pipe is a literal, so any '|' in a description counts as a break. Five pieces trigger maxLines 5 and the read-more link. I'll drop the pipe so the class is just newline and carriage return. "a\r\nb" still splits into 3, and trailing newlines still add a piece with limit 0. I'll fix the comment in bindDescription too, since it currently documents the pipe as a separator.

onLikeAction only calls sendLike when likeColor is black or red. When likeColor is still 0, meaning the state hasn't been set, a logged-in tap is silently dropped. Before the check, I'll call bindLikes with getItem(position) when likeColor is 0. That probably sets likeColor from the item, so the normal path can run.

Tests should cover these cases:
- countLines on "a|b" returns 1, and on "a\r\nb" returns 3.
- A like tap after an insertion above the row targets the right item.
- updatePlants with a non-empty list after an empty-list header bind attaches an adapter to rvFilter.
- Inflated item views keep their XML width.